When the plate chooser detail screen opens on the free plate, for example from a wish notice on the wish main screen, the description under the pager shows the level-2 plate's text instead of the free plate's text. It stays wrong until the user swipes. The description should always match the page the screen opens on, so that users do not see a price or content for a plate they are not looking at.

Right now the code after the pager is built in ElveVexChooseDetail jumps to chosePosition. It then always calls descView.setText with findWrapper(wrappers, 2).getContent(). That overwrites whatever onPageSelected just set. So a start on page 0 or 2 shows the wrong text. The fix is to pick the text from the start page itself, using the same page-to-level table onPageSelected uses: page 0 gets the free-plate string resource, page 2 gets the level-1 wrapper, and anything else gets level 2. In new-year mode the only page shows the level-2 text, so I treat it as page 1. I could instead fire onPageSelected by hand. Reading the mapping directly is simpler and avoids side effects that callback may have. I also see that onCreate goes on to initView and initViewPager when initData leaves wrappers null after finish(). I add an early return there and fix the comment to match.

The test should build the cache and wait for the level plates of type 3 to load. It then opens the detail screen through WishNavigator.showElveVexChooseDetail with position 0, as the wish notice does. It asserts that the pager is on item 0 and that descView shows exactly the wish_tree_plug_plate_free_content string. This pins down the case the old code got wrong.